The setLongUpdate completion and error adapters hold their GCCoreManager in a field called arg$1. That name says nothing about what it holds, which makes the classes hard to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

SetLongUpdateCompletedAction takes a GCCoreManager in its private constructor and stores it in a final field named arg$1. On call() it invokes _lambda$setLongUpdate$5 on that field. Its sibling SetLongUpdateErrorAction has the same shape: it casts its argument to Throwable and forwards it to _lambda$setLongUpdate$4. The only issue is readability, because arg$1 does not say what the field is. I am renaming it to manager in both classes so they stay consistent. Other names here are also odd, such as the _lambda$ methods and the obtain factory, but I am leaving them alone. The _lambda$ methods live on GCCoreManager and are probably referenced elsewhere, so renaming them would spread the change far beyond these two adapters.

The field is private, so the rename stays inside each class: the constructor assignment and the call() body. Nothing outside needs to change. The obtain body was not part of this review; it probably only calls the constructor, but I should check that it does not touch the field. A test should confirm two things. First, the completed action still calls GCCoreManager's completion handler. Second, the error action still forwards the same Throwable to the error handler.